The constructor null checks in VisitRepositories, like those in the other repositories and view models, call an unclear helper, l0.q.c.j.e, that says nothing to a reader. They should use Kotlin's named parameter null-check intrinsics instead, so the intent is obvious and matches the standard runtime API, with behaviour unchanged.

Today the VisitRepositories constructor imports l0.q.c.j and calls j.e on awsdkRepository and valvaTraRepository, passing each parameter's name, before assigning the two final fields. The calls are clearly parameter null checks, but the short class and method names hide that. Kotlin's runtime offers the same check as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I switch the import and both calls to it and keep the argument order and name strings, so any failure message still names the same parameter.

I could add a small local helper with a clearer name, but pointing at the standard intrinsic keeps every class on one shared vocabulary. The same replacement has to go into every other file that uses j.e, and j.d becomes checkNotNullExpressionValue where it checks an expression result. A test should confirm that passing null for either argument still throws and names that parameter, and that non-null arguments end up in the fields.